When the car list is filtered, such as by plate, tapping a row's track, trip report, alarm records or monitor button can open the wrong car. The buttons should always act on the car shown in the tapped row, whether or not a filter is applied.

Right now CarOptionClickHandler hands the adapter's row position straight to VehicleMapFragment.onTrackClick, onTripReportClick, onAlarmRecordsClick and onMonitorClick. Those handlers probably index the full car list, so the row index is only correct while the list is unfiltered. Once a plate filter narrows carAdapter.data, row 0 may hold, for example, the third car, and the action opens whichever car sits first in the full list.

I want to fix this at the point of translation, not change each fragment handler, because the handlers are also reached with full-list positions. I'll add a helper on the handler that reads the row's car number from fragment.carAdapter.data and looks up that car's full-list position through VehicleMapFragment.findCarPosition. I still need to confirm what that lookup returns when no car matches. Plate numbers are presumably unique. A test should apply a plate filter, tap each action on a filtered row, and assert that the started activity gets the filtered car's data.